The test class PushUpdateGalleryTest has out-of-order imports. The android.view.MotionEvent import sits before android.provider.MediaStore, and app.ui.dialog.LoadingDialog sits before app.observatory.config.UserManager. There is also a stray double blank line before the @After method. This trips style checks and makes diffs noisier. The file should follow the standard import ordering and spacing, with no change in behavior.

The file currently breaks alphabetical import order in two groups. MotionEvent comes ahead of android.provider.MediaStore among the android imports, and LoadingDialog (app.ui) comes ahead of app.observatory.config.UserManager among the app imports. After the block that puts an entry into events under eventId, there are two blank lines before the @After method dropUpdateState. None of this affects compilation or test logic. It does make the file fail import-order and whitespace lint, and it invites churn whenever an IDE reformats the file.

I'll move MotionEvent to sit after MediaStore and before the other android.view imports. I'll move LoadingDialog to after UserManager, ahead of app.update. I'll drop the extra blank line and keep one. I'm deliberately not running a full reformat of the file, so the change stays small and reviewable. No other files need touching. Since this is purely cosmetic, no new test is needed. The existing tests in this class should simply keep compiling and passing.